Mutation extras and other payloads across the messaging code are still serialized through the app's own ExtrasSerializer.DEFAULT. They should all go through the standard kotlinx.serialization default JSON instance, so that every encoder and parser shares one well-known configuration.

Right now SendAudioMutationLambda builds its E2EEMutationExtras map with ExtrasSerialization.create, passing the class, the extras instance, the "e2eeMutationExtras" key and ExtrasSerializer.DEFAULT. The video and reaction builders do the same, the photo and sticker builders pass ExtrasSerializer.DEFAULT to AppHelpers2.serializeToMap instead, and static fields such as WebBridge.SERIALIZER, SpecHolderB.spec and TypeHolder.type are typed as ExtrasSerializer. The need is to use kotlinx.serialization's Json everywhere. Converting only some call sites would leave two configurations side by side, so I move all of them together: here, the other mutation lambdas, SessionState8's line parser, ConnectorDialogLambda, and the holder fields, whose declared type also becomes Json.

In this file the change is just an import of kotlinx.serialization.json.Json and passing Json.Default as the last argument. The extras arguments stay dispatchMode, ephemeralSetting, e2eeKey, null, null. I still need to confirm that ExtrasSerialization.create and the CodecFactory/SerializerFactory helpers accept and return Json, and that Json.Default encodes E2EEMutationExtras the same way the old DEFAULT did. A test should check that the audio mutation's extras map still has the "e2eeMutationExtras" entry with the same encoded content, including the two null fields.